The juice tile entity and the freezer tile entity each carry the same hand-written loop for loading their slots from the "Items" list and for saving them back to it. Each stack is stored with its index as "Slot", and empty slots are skipped. Having two copies invites drift: a fix to one would silently miss the other, and the saved format could diverge between the two blocks. The slot load and save logic should live in one place, shared by both, with the saved data format unchanged.

Right now, TileEntityJuice.a(bx) reads the "Items" list with tag.m. It allocates furnaceItemStacks at size j_() and puts each entry at the index given by its "Slot" byte via yd.a. TileEntityJuice.b(bx) builds a new cf, writes a bx with "Slot" set to the index for every non-null stack, and stores the list under "Items". TileEntityFreezer repeats both loops word for word. The burn, item-burn and cook time fields around them are read and written as shorts, and I'm leaving them untouched.

I'll pull the two loops out into package-level static helpers on TileEntityJuice. One takes the list and a size and returns the array. The other takes the array and returns the list. The freezer then calls them and no longer needs its cf import. A shared base class is the other option the code suggests, since both classes extend asm and implement mx and have nearly identical fields. That would touch much more, though, including field layout and the furnace-like tick logic. Plain static functions remove the duplication and change nothing else. Hosting them on TileEntityJuice is a bit arbitrary, so the doc comment notes that the freezer uses them too.

The behaviour must stay byte-for-byte the same. The read still sizes the array from j_(), not from the list. Slots absent from the list stay null. An out-of-range "Slot" still throws as it did before. The write still skips null stacks and casts the index to a byte. A test should round-trip a partially filled inventory through both tile entities and check that slots and empties come back in place. It should also confirm that existing saved tags still load.